When a company owner saves the company profile and opens the edit form again, the 公司简称 and the contact's 职位 come back empty, even though the server holds them. Saving again from that form risks sending blanks. Also, a member whose request to join was approved opens 我的公司 and sees the owner's contact instead of their own name, mobile and job title. Reopening the form should show what was saved, and each member's 我的公司 should show that member's own contact. Tests should hold both in place.

The existing edit-company test only checks what reached the server: content, linkphone and one environment picture. It never reopens EditingCompanyActivity, so it cannot see that the form fills itself poorly. The load path fills et_company_name, the phone fields and others from the company detail, but MCompanyBean.DataBean has no abbreviation field. Gson therefore drops the short name and nothing writes et_company_shorter_name. I add the field with its getter and setter and set the EditText next to the company name. The 职位 field, et_job_name, probably has a similar gap somewhere in the loading code, and I still need to trace where it should come from.

For members, the approval test already signs in a second account, submits getMJoinCompany with name 陈申请, mobile 13900000022 and work_name 招聘专员, and has the owner click 同意. 我的公司 probably shows the company's link contact, which is the owner's. I need to check where MyCompanyActivity gets its contact fields and make a member's view use their own join details. The test has to keep the member's phone number from the second signIn("2") call and sign back in with it before opening 我的公司 from the header in Mine. Otherwise it would look at the owner's screen.

The tests should pin down that reopening the edit form after saving shows 资编 in the short-name field and 人事经理 in the job field. They should also check that the member's 我的公司 contains 陈申请, 13900000022 and 招聘专员, and does not contain the owner's phone. That negative check is what catches the owner's contact leaking through. I need assertFalse for it.